In the filter drawer, choosing the same day for start and end (or times that differ only within a day) can still show "开始时间不能大于结束时间" and block the search. Only ranges whose start is truly later than the end, at the precision users pick and the query uses, should be rejected.

Right now both drawer handlers close the drawer and then reject the range when `sd.getTime() > ed.getTime()`. That compares raw millisecond timestamps. The picked Date objects probably carry whatever time-of-day the picker or the current clock left in them. So a start and end on the same visible date can compare as start > end, and the user gets the toast for a range that looks valid.

I want the check to match what the user sees and what gets sent. The class probably already uses a `getTime(Date)` helper to turn these dates into strings for the request. Comparing `getTime(sd)` against `getTime(ed)` with `compareTo` ties validation to that same representation. A plain string comparison only orders correctly if the format is zero-padded and ordered from largest unit to smallest, like year-month-day. I still need to confirm that in the helper. The same condition sits in two handlers, the confirm one and the one that clears `paixuorder`, so both need the change. The null guards and the close-before-validate behaviour stay as they are.

Tests should pin down these cases:
- Same day with different times passes.
- A start day after the end day is rejected with the toast.
- A null date skips the check.